The widgets network layer no longer builds against the shared core models. It still uses a widgets-local currency enum and an older response serializer. Its cashback, split-plan and remote-config requests pass field names that the request types apparently no longer declare. I want the API class to use the shared currency type and serializer and to fill the requests under their current field names. Merchants configuring the SDK should get working cashback, split and config calls again, with amounts still sent exactly as given.

WidgetsApi currently imports CurrencyCodeDto from the widgets info package and takes a ResponseSerializer in its constructor. It builds CashbackRequest with a named payload, a checkoutSheet whose amount goes in as value, and an isCashbackCalcEnabled = true flag. It builds InventoryConfigRequest with authorization set to the service token. It builds the split-plans payload with value and showNonMarketable = true. The cashback and split DTO files now import CurrencyCodeDto from the core network models, so the old enum no longer matches what those DTOs expect. The remaining argument names probably fail for the same reason: the request types were reshaped alongside it. The new setup code also constructs WidgetsApi with an app.serialization Serializer, so the constructor has to accept that type.

I am adapting this class rather than keeping shims or aliases for the old names. Those would only hide the mismatch. I will pass cartTotal, serviceToken, orderAmount and inventory, and drop isCashbackCalcEnabled. CashbackRequest gets its payload positionally. Two points need a look before I trust the result. First, whether omitting the cashback-calculation flag changes what the backend returns. Second, whether inventory = true means the same as the old showNonMarketable = true. The currency stays fixed at RUB. Amounts still go out via BigDecimal.toString(), which keeps scale, so the existing comment about 150.50 still holds.

I also have to check that Serializer offers the same decoding call that the rest of this file uses on ResponseSerializer. The runCatching wrapping and the empty-body, bad-code and parse failures should behave as before. Tests should pin the encoded bodies: a cashback request carrying merchantId, cartTotal "150.50" and RUB; a split request with orderAmount and inventory; and a config request carrying serviceToken. A malformed response should still come back as a failed Result rather than throwing.